The face plugin's shared constants carry misspelled names (`RECONGNITION_RES`, `bounleContent`, `ERSONNEL_INFO_SYN_DATA`). The database, service and repository code also repeat the raw strings for the file name, table name and preference keys. Names should be spelled correctly, and callers should use the shared constants so values live in one place.

The constants file is where the plugin keeps its shared values: result codes, the bundle key `bounleContent`, the database file name under the truncated `ERSONNEL_INFO_SYN_DATA`, `TABLE_PERSONNEL_NAME`, `DB_VERSION`, and the `FaceRotation` key. Callers ignore most of them. `FaceDatabaseManage` passes "faceInfoDB.db", 1 and "faceinfo" literally. `FaceHrRepository` and `FaceAidlService` hardcode "faceThoThreshold" and "faceRotation" for `SPreference`. If a literal and its constant drift apart, the database or preferences split quietly.

I'll correct the spellings to `RECOGNITION_RES`, `bundleContent` and `PERSONNEL_INFO_SYN_DATA`, and keep every value unchanged. That way the existing database file and stored preferences still resolve. Renaming is compile-checked, so I have to update every reference: the `bundleContent` uses in `FaceAidlService`, plus imports and literal replacements in the database manager and repository. I'll also fix the listener and `DetectionFace` typos alongside. There's little to test beyond confirming the build and that an existing install still opens its database and reads its saved threshold and rotation.